The episode-grid adapter keeps loading a drawable or building a loader into a one-use local variable and only then applying it. The same happens across several other adapters. The extra names make these small bind and click handlers longer than they need to be, and they force an import that exists only to declare such a local. I want this tidied so each drawable is applied where it is fetched and the loader is started in one statement. On-screen behaviour must not change: active and inactive buttons look exactly as before, and tapping an episode loads the same link.

In the adapter's getView, each button gets its background through a two-step pattern. The code fetches a Drawable from mContext.getResources().getDrawable into a local named dBtn and then passes it to btn.setBackgroundDrawable. This happens in both branches of the index == position check and again inside the click listener. The listener also creates a LoadLinkForMovie into the local loadLink only to call execute("") on it once. None of these locals is used a second time, so each can be folded into the call that uses it. After that, the android.graphics.drawable.Drawable import has no remaining use in this file and can go.

I am keeping the structure the comments describe. Both branches still set a background, because recycled buttons would otherwise keep the active look. The tapped button still turns active immediately, before the access-token refresh and before notifyDataSetChanged redraws the rest from index. I am not moving to setBackground or the themed getDrawable overload. That would be a behaviour and API-level change, not a readability one. Evaluation order stays the same, because each getDrawable call still runs right before its setter. The same inlining applies to the season pager adapter and the two poster grid adapters. In the season pager adapter, Drawable is still used for dBtnActive and dBtn in setBackgroundFor2Layout, so its import has to stay.

There is no logic to test here. A quick manual check is enough: a recycled cell returns to the inactive background, the selected cell shows the active one, and tapping an episode still starts the link load with the same position and indexIndicator.